When a user likes someone from the main screen, the "like_user" analytics event records the wrong person in its "liked" field. It holds the current profile's id instead of the id of the user who was actually liked. This skews like reporting, so the field should always identify the liked user.

In MainFragmentPresenterImpl, the like flow builds a Bundle for the "like_user" event in two branches. One sends "message" as "true" with "free_message". The other sends "false" with "not_available". Both fill "liked_by" from session.user?.id and "liked" from session.getCurrentProfile()?.id. The session's current profile is probably not always the user the like is aimed at, for example if it has moved on or holds something else. So "liked" can end up carrying the wrong id, or a stringified "null".

The surrounding code already has a userId for the target of the like, so I use it directly in both branches. Reading back through session state is what causes the drift. Both branches need the same change, or they would record different things. The other keys stay as they are. A test should trigger each branch with a known userId and check that the logged "liked" value equals it, whatever session.getCurrentProfile() returns.